The station channel view model no longer builds against the current APIs it depends on. It still reads state fields by names the state class does not use, calls the build-type check, logger and effect setter in forms that no longer exist, and passes tracker arguments under parameter names the tracker does not declare. The hanzi evaluate view model in the same feature has similar problems. I want both to compile again and behave exactly as before. The same events should be tracked with the same values, and the step, merge and duration logic should not change.

The view model drives a word-study flow. `updateStep` scans forward through the episodes, `transferMergeStep` and `resolveMergeType` walk the merge types, `resolveFollowStep` and `resolveWriteStep` look at switches on the current episode, and `active` and `inactive` add up active time. The logic is fine. The problem is that it talks to its collaborators in outdated terms. Some reads and writes of the same field already disagree. For example, `state.copy(currentMergeStep = 0, mergeType = 0)` writes `currentMergeStep`, but the surrounding code reads `state.mergeCount`. The comment in `active` mentions `activeStartTimestamp`, while `inactive` reads `state.activeStart`. That tells me the state class names are the authority and the reads in this file are the stale side.

So I rename the reads to match: `currentMergeStep`, `activeStartTimestamp`, `gradeId`, `chapterId` and `episodes`. The current episode comes through `getCurrentEpisode()` rather than a property. `BuildTypeManager.isRuntimeDebug` is now a property, and the logger's method is `debug`. In `postEffectTo`, the effect is set by assigning `effect`, the same way the event handler already does with `effect = ChannelEffect.NavigateBack`. None of this changes control flow. `getCurrentEpisode()` is nullable just as the old accessor was used, so the `?.` and `?: return` guards stay the same. `navToPractice` still bails out when there is no episode.

The tracker calls need the most care. `trackReadWordExit` takes `levelId`, `gradeName`, `chapterId`, `exitIndex`, `currWordText`, `currStepName` and `isFinished`. I map the existing values one to one. `gradeId` goes to `levelId`, the course name to `gradeName`, the chapter id to `chapterId`, `studyCount` to `exitIndex`, the word text to `currWordText`, `getTypeLabel()` to `currStepName`, and `false` to `isFinished`. `trackMasteredClick` gets `stepSecond` as `clickType` and `gradeId` as `levelId`. I keep named arguments rather than switching to positional ones. With several Int and String parameters next to each other, positional calls would compile even with values in the wrong slots, and the names make the mapping reviewable.

I considered adding compatibility aliases on the state class, such as a `mergeCount` getter or an `activeStart` property, so this file could stay as it is. I am not doing that. It would leave two names for one field, and the mismatch between reads and `copy` writes is exactly what let this drift happen. Fixing the call sites is smaller and leaves one vocabulary.

Other code has to move with this. The hanzi evaluate view model still calls `getState()` and `getCommonState()`, `stop2()` on the audio player, and `setOnStart`/`setOnSingleFallback` on the callbacks. It needs the same treatment: `state`, `commonState`, `stop()`, and `onStart`/`onSingleFallback`. Other files in the feature probably share these stale names and need a look too. I leave `getDefaultStep` returning 1 on both branches alone, because this work is about building, not changing behavior.

A test should pin down the behavior that the renames touch. `transferMergeStep` should reset to step 8 handling when `currentMergeStep` reaches `types.size`. `resolveMergeType` should bump `currentMergeStep` by one with the right `mergeType` for "0", "1" and "2". `inactive` should add `now - activeStartTimestamp` to `preActiveDuration` only when the timestamp is positive. `ShareClick` should report `studyCount` as `exitIndex` with `isFinished` false, and then emit `NavigateBack`.